The ShellTest checks for the splash image and for the next store item are flaky. They read a pixel right after a scene appears or a key is pressed, and the frame may not be painted yet. These checks should wait for the expected colour so they pass reliably.

In a_splashThenMainMenu the test waits for TimedScreen and then asserts at once that pixel (5, 5) is 0x14285a. Later in the same file it presses RIGHT and asserts at once that pixel (60, 100) is 0x5a1e5a. Both checks assume the screen is already painted. Reaching the scene, or handling the key, probably happens before the next repaint. So the assertion can read an old frame and fail now and then. I'll replace each one-shot assertEquals with Handset.await, giving it a label and a condition on that same pixel colour. The check then polls until the frame shows the expected image, instead of adding a fixed sleep.

The free/paid comparison after the RIGHT press stays a direct assertTrue. Once the await has seen 0x5a1e5a, the pixel now differs from the stored free value. The flashing loop that follows already samples over time, so it needs no change. The labels "splash image" and "next item" should make a timeout say which frame never appeared.